The secret-picture banner widget looks up its drawables, layouts, view ids and styleable attributes through the `AppResources` holder, which sits apart from the generated `R` class of the `com.telritix.metu` module. Related screens such as the photo list, the personal profile page and a parallel banner widget are being moved to the standard generated resources at the same time. This widget should follow the same convention. It should still read the same resources and produce the same defaults and attribute handling, so that resource access is consistent across the module and the separate indirection can eventually go away.

Today `SecretPicPager` gets every resource identifier through `AppResources`. The nested groups are `DrawableRes`, `LayoutRes`, `IdRes` and `StyleableRes`. The field initialisers set the gray and white radius indicator drawables and default `mLayoutResId` to `item_secret_pic_pager`. The constructor inflates that layout and finds the view pager, indicator layout, number text and content frame by id. `readAttributes` reads the `Banner` styleable. The adapter's `instantiateItem` inflates `item_secret_pic` and finds `secretImageView`, `tv_unlock` and `iv_play`. None of this logic is wrong. The issue is only where the ids come from.

The rest of the module is switching to the generated `com.telritix.metu.R`: `PersonalActivity`, `PhotoListActivity`, and the other banner widget that used `R2`. If this widget stays on the old holder, it becomes the last reason that holder has to exist. It also invites drift if someone renames a resource and only regenerates `R`. My plan is to replace the import and rewrite each reference mechanically. `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `StyleableRes.Banner_*` becomes `R.styleable.Banner_*`.

Another option would be to keep `AppResources` and have it forward to `R`. That would keep the widget untouched, but it leaves two ways of naming the same thing, which is exactly what the sibling files are getting rid of. Referencing `R` directly matches them and lets the compiler catch missing names. I am not renaming or rewriting anything else, so the defaults stay exactly as they are. The fallback drawables in `readAttributes` remain as written: white radius for selected, gray for unselected, even though the field initialisers have them the other way round. The fallback for the indicator margin stays 5, the delay time stays 2000, and the scroll time stays 800.

One point to watch is the styleable indices. `R.styleable.Banner` is an int array and `Banner_*` are indices into it. I need the old `StyleableRes` values to have meant the same thing, or `obtainStyledAttributes` will read the wrong attributes. That should hold if `AppResources` just mirrored `R`, but I will check it. I will also check that `R` here is the module's class and that all of these names exist in it, especially `live_onetoone_gray_radius`, `item_secret_pic` and `iv_play`. A missing name is a compile error rather than a runtime one, which is reassuring.

Apart from the files being switched alongside this one, I should search for any other remaining `AppResources` users. Whether the holder class itself can be deleted depends on that search. Layout XML that declares the `Banner` attributes needs no edit, because the attribute names are unchanged.

For testing, I would inflate `SecretPicPager` from an XML layout that sets the `Banner` attributes. The test should check that the indicator size, margin, delay, scroll time, auto-play flag and custom `banner_layout` are picked up. It should also check that the defaults apply when those attributes are omitted. A second check should bind an adapter with one video item and one non-video item. It should confirm that the unlock text reads price plus " diamonds\nunlock", and that the play icon is visible only for the video.